In a group chat, "@" can only mention people. The team wants 待办 on the @ screen, picked together with members, so that the message is sent as a to-do for those members instead of plain text. Each person mentioned should see it in the group as a to-do row, with their own "@name" marked, so they can tell it is meant for them. Picking @所有人 with 待办 should make it a to-do for everyone. Group robots picked on the @ screen should not be counted as people the to-do is for.

Today the send path in the conversation fragment asks RongMentionManager for a MentionedInfo, builds a TextMessage, attaches the mentions and sends it through RongIM. MentionBlock knows only real user ids and the ALL id. Nothing marks a message as a to-do, and nothing lets the receiving side tell which part of the text names which person.

A to-do has to exist in the to-do list, not only in the chat. So I don't want to send a custom message straight through RongIM. The text goes to the server's addToDoList with the group id, the content, the to-do type, the players and the MentionedInfo. The server is then expected to post the ZX:ToDoMsg into the group. That keeps the list entry and the chat row from drifting apart. For that, onSendButtonClick has to return more than a MentionedInfo. It returns a small holder with a todo flag, the MentionedInfo, the players, the type and the robot ids. Ordinary sends unwrap the MentionedInfo as before.

On the manager side, 待办 gets its own id, TO_DO, next to ALL. Each block records whether the picked entry was a robot, using the child data type. Robots still go into the mentioned ids but not into the players. Each player carries its name and the position of its "@name" in the sent text. The start comes from indexOf and the end is start plus the name length plus one for the "@". That is what lets the receiver mark exactly that person's mention. If 待办 is the only pick, there are no ids and no ALL, so the MentionedInfo is null rather than an empty PART. @所有人 switches the type to ALL_TO_DO_TYPE. indexOf finds the first occurrence, which is fine in practice but would be wrong if the same "@name" appears earlier in plain text.

The picker now probably lists 所有人, 待办 and a robot such as 天气助手 before the members. I still need to look at how it sets the child data type for these entries, and at how the to-do row provider builds its text and spans. The row should mark only the viewer's own range, not @待办 or others.

That reordering breaks the existing @ test in ConversationMenuTest, which looked for 李四 on the picker's first screen. It has to type 李四 into the query field and click him in rv_search_list instead. The class comment should list D16 on its own.

The new test pins the whole trip. As 13800000001, I open 研发群 from a text 13800000002 sent to g1 and type "@". I pick 待办, then search for and pick 李四, confirm, append "周五前交周报" and send. I expect a tv_to_do_message_content row reading "@待办 @李四 周五前交周报" in rc_list. Then I log in as 13800000002 and open the same chat. That row must carry exactly one ForegroundColorSpan, and it must cover "@李四". That checks both the index math and that only the viewer's name is marked.